When a user runs a search, goes Back to the search form and runs the very same search again, the app does not treat the repeat as a new successful search for the store review prompt. It should: the prompt is meant to come after the second successful search, with nothing after the first. Otherwise users who repeat a query never see it, and the review flow quietly misses them.

The review check probably starts from the results screen and is keyed on the results it shows. After the first search, nothing is recorded under review_last_prompt_time, which is right. When the user presses "Назад" and searches again with the same form, the backend returns the same answer, "Найдено рейсов: 5". A check keyed only on that answer likely sees nothing new and does not run again, so the second search never counts. The fix is to tie the check to the results route being on screen, not to the content of the answer. Leaving the results route should end the check, and coming back should start it afresh even when the data is equal. I would rather do that than add a search counter or a random key to each response. A counter would drift from what the user actually sees, and a fake key would hide real duplicate work.

Edge cases: the first search alone must still not prompt, and the prompt needs an installed store, so the test installs ru.vk.store. Other places that key on the results object may need the same look. The test should run both searches, idle the main looper for 2 seconds after each, check that nothing is recorded after the first, and check that review_prompt_completed is true after the second.